The comparator that orders DaysMatter entries names its parameters `object` and `object2`. That makes the upcoming-first, past-most-recent ordering harder to follow. The same readability cleanup is wanted here as elsewhere in the project: clearer names, with no change to how entries sort.

The comparator's `compare` takes two Objects. It returns 0 unless both are DaysMatter, casts them, and compares their target dates so that upcoming dates come first (earliest first) and past dates follow (most recent first). Nothing is wrong with that logic. The parameter names `object` and `object2` just say nothing about which side is which, and that matters when reading a sign-sensitive comparison. I'll rename them to `first` and `second`, keeping the casts and the instanceof guard exactly as they are. I'm deliberately not renaming `daysMatter` and `daysMatter2` or `date` and `date2` further down. That would widen the edit into the ordering logic, which I want to leave untouched.

Nearby code gets the same treatment in the same pass. The click handler's `n` becomes `position`. In the manager, `getSortedMatters` uses `sortedMatters`, and `loadData` uses `stored` and `loaded` instead of `t` and `bl`. Those are local names only, so callers are unaffected. A test should still pin down that the sorted list order is unchanged, including the non-DaysMatter case that returns 0.